The video player's binding exposes the control bar and the unlock button under the unclear names `e` and `h`. The listener that toggles the lock also uses magic numbers for visibility and orientation, and the player test inherits all of this. Give these names and values readable form so the lock and rotate behaviour is easy to follow and check.

Right now `ActivityVideoPlayerBinding` has fields `e` (layout_controls) and `h` (btn_unlock). `PlayerClickListener` mode 2 sets `e` to 4 and `h` to 0, and the default mode does the reverse with 0 and 8. A comment is the only thing in the listener that says 4 and 8 mean INVISIBLE and GONE. Rotation passes raw 0 and 1 to `setRequestedOrientation`. I'll rename the fields to `layoutControls` and `btnUnlock` to match the layout ids the comments already give. I'll use `View` visibility constants and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT`. Only the names change; behaviour stays the same, including INVISIBLE (not GONE) for the control bar so it keeps its space.

Every user of the fields has to follow the rename: the binding constructor, `VideoPlayer`'s unlock listener wiring, the class comment, and the DownloadsTest sequence. That test sequence should keep checking the same thing. After rotating, the orientation is landscape. Lock makes `layoutControls` INVISIBLE and `btnUnlock` VISIBLE. Clicking `btnUnlock` restores VISIBLE and GONE.